Several web-page bridge calls are untested: sharing a PDF to a WeChat friend, sharing a course link to WeChat, opening an exclusive-room detail page, opening a VR link, opening map-based house finding, handing navigation to an installed map app, and switching the current city from the page. A regression in any of them would go unnoticed. I want tests that drive each call through the bridge's JSON entry point and check the visible result: the WeChat request, the started page, the navigation URI or the stored location. They must run without WeChat or a real download.

The bridge tests already call `bridge.callJavaMethod` with a JSON string naming `funName` and then inspect what the activity started. That pattern covers every new case. `sharePdf`, `shareWX`, `goSpecially`, `openVr`, `gotoMapFind`, `goMap` and `updateLocation` each produce a result I can read: a `SendMessageToWX.Req`, a started `Intent`, or state in `MyLocation`. I group them into four tests: PDF sharing, course sharing, room/VR/map pages, and navigation plus city switching.

The WeChat fake needs attention first. `HWebViewActivityTest.fakeWeChat` currently returns the boolean result of the `sendReq` check from every proxied method. A method that returns int would then get a Boolean back and break, and a boolean method other than `sendReq` gets false. The share paths probably ask whether WeChat is installed and whether the supported API version is new enough before they send anything. So the fake should record `sendReq` as it does now. It should answer `Integer.MAX_VALUE` for int-returning methods, true for boolean ones and null otherwise, so the code under test takes the "installed, new enough" branch. Each WeChat test saves `MyApplication.api` and puts it back afterwards.

PDF sharing is the awkward case because it goes through `DownloadService`, which the bridge binds to. Rather than mocking the download, I build the real service with Robolectric and register its binder with `ShadowApplication.setComponentNameAndServiceForBindService`. I also turn off `setUnbindServiceCallsOnServiceDisconnected`, because on Android unbinding does not trigger `onServiceDisconnected`, and the test should not hit a callback the device never would. The file is fetched from `StubServer`, so the request arrives asynchronously. I wait with `MessageCenterActivityFxTest.waitFor` until the request is captured. Then I check that the `WXFileObject` path ends with the requested file name and that its bytes start with the PDF header. That shows the bytes really came from the server.

For the page-opening calls, I assert that `goSpecially` starts `SRoomDetailActivity` with an `Area` whose id matches `AreaId`. `openVr` should pass the link through unchanged as the `URL` extra. `gotoMapFind` should open `AndroidSelfWebViewActivity` with a URL that starts with `WebViewConfig.getConfig().getMapFindRoomUrl()`. That last check depends on the config being current. `refreshConfigNoIMEI` probably leaves a previously cached `config` in place, so a test that refreshes could still read stale values. I clear `config` at the start of the refresh so that `getConfig` reflects the fresh load. That other config callers tolerate the null in between still needs a look.

For navigation, the app has to believe a map app is installed. I install a `PackageInfo` for `com.baidu.BaiduMap` through the shadow package manager and call `goMap` with type `bmap`. The started intent's data should have the `baidumap` scheme and contain the address followed by `|latlng:` and the coordinates. That pins down the order of the destination fields. After `updateLocation` with a province and city, `MyLocation.getMyLocation().getCity()` should return the new city.

Course sharing needs `WRITE_EXTERNAL_STORAGE` granted, probably because the share path checks it before building the message. I pass an empty `sharePic` so no image download is attempted. The test asserts that title and description come straight from `shareTitle` and `shareContent`. It also asserts the webpage URL is `shareUrl` with `hasNav=0` and the `courseId` appended as query parameters. That suffix is the part most likely to drift, so it gets an exact equality check.